When a storage request fails and the HTTP result's body is not a String, building the error throws a ClassCastException in place of the service exception. The snapshot should still report the real QCloudServiceException for failed requests, whatever type the response content has.

In the error path of TACStorageTaskSnapshot, when httpTask is not successful and has a result, the code turns the result into a QCloudServiceException with asException() and then casts content() straight to String before calling parseErrorXml. That cast assumes every failed response carries a String body. When the content is another type, the cast blows up and the caller gets an unrelated exception instead of the service error. The asException() result already stands on its own, so XML parsing is only an extra that fills in Code, Message and RequestId.

I'll read content() once and call parseErrorXml only when the value is an instance of String; otherwise I'll return the bare service exception. An instanceof check also covers null without a separate test. I'll update the comment to match. A test should check that a failed result with non-String content returns a QCloudServiceException without throwing, and that String XML content still fills in the parsed fields.